The test comments for all services, the bank's questionnaires and inviting a friend from the contacts carry cryptic codes like B8, B9 and Q8. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so that the tests read on their own without outside knowledge.

In AllServicesActivityTest the class Javadoc begins each item with a short code: B8 for all services, B9 for the questionnaires, Q8 for inviting a friend. The inline comment before the contacts setup starts with Q8, and the Javadoc on questionnaires() starts with B9. The prose after each code already says what is tested, so the codes add nothing a reader can act on. They tie the file to some external numbering that a newcomer cannot look up. I drop each code and capitalise the first word of the remaining sentence. I keep the wording otherwise, since it already describes the behaviour accurately.

This touches only comments. The test logic stays as it is: the list adapter check, picking petrov's phone from StandInBank, the sms_body assertion, and the login as ivanov. No test needs to change or be added. Other test files probably use the same codes, so I should search the project for similar prefixes and strip them the same way for consistency.